The clock logic queries clocks by alarm style using bare numbers (0, and 0 together with 2). Nothing says which alarm styles those numbers stand for, so the queries are hard to read and easy to break. They should refer to the styles by name and keep returning the same clocks.

Right now getClockList asks mClockDAO.findListByAlarmStyles for styles 0 and 2, and a later method further down asks for style 0 alone. These are magic numbers. The shared Constant class already defines alarm style values, so the fix is to use Constant.ALARM_STYLE_PAGE and Constant.ALARM_STYLE_NONE at both call sites. Keeping local literals with a comment would not stop them drifting from the definitions everyone else uses, and adding new constants here would duplicate Constant. No other file needs to change.

This only holds if ALARM_STYLE_PAGE really is 0 and ALARM_STYLE_NONE really is 2, so I check Constant before swapping anything. If either value differs, this stops being a refactor and changes which clocks are returned. I also look for any other bare style numbers passed to the DAO in this class. A test should confirm that getClockList, and the method that filters on the page style alone, return exactly the same clocks as before for a data set that contains every alarm style.